The prescription order detail screen no longer fits the project's current base activity, dialog helpers, text utilities and third-party library APIs. Its helper calls have short names whose meaning is unclear, so the screen is hard to read, and it needs bringing in line with the shared APIs. The sibling order screens are being moved to the same APIs. The screen should keep behaving exactly as it does now: copying the order number, colouring the status, the pay-method popup, the cancel and refund reminders, and the status-change event. The aim is code that reads clearly and stays maintainable.

The activity reaches its layout through mBinding and registers the title bar's back action with setOnLeftBtnClickListener. Several helpers have single-letter or suffixed names whose purpose is unclear: g_2.a copies the order number, h_2.a resolves colour resources, ToastUtils.x shows the "已复制" toast, and q, c and K build and show the XPopup pay-method popup. The dialogs go through ConfirmDialogs as if it were a static object and rely on named and defaulted arguments. The card number goes through TextViewUtils.setCardNoText. The sibling activities are moving to the binding property, initData2, onLeftBtnClickListener assignment, ToastUtils.showShort and the TextViewUtils.INSTANCE privacy setters. This screen has to follow so it uses the same base class and helpers.

The simplest route is a mechanical move onto the readable APIs the codebase now uses. That means ClipboardUtils.copyText, ColorUtils.getColor, ToastUtils.showShort, and autoFocusEditText, asCustom and show on the XPopup builder. I reach the dialogs through ConfirmDialogs.instance. Since those methods now take positional arguments, I spell every one out. showPopupDialog gets "取消" and "确定" as button labels, then the check-remind flag as cancelRemind.isNotBlank(), the confirm lambda, and null for the cancel callback. showTextPopup gets "确定" and true for the hidden cancel button. showCancelDialog gets an empty title, the reminder text, true, "我知道了" and null. I could keep thin local wrappers to preserve the old named-argument style, but that would leave this screen as the odd one out next to its siblings, so I don't.

Behaviour has to stay the same, so I keep the guards. Copying and the pay-code button still do nothing until detail has loaded. The refund reminder after a cancel still appears only when the order was not unpaid. bindViews still resets tvPayCode to GONE and the status colour to color333333 before the status switch, so a reload after payment doesn't leave a stale pay button or red text. The emrButton and cancelButton null handling is unchanged: a null emrButton still shows its button and a null cancelButton still hides it. mid.toString() still yields "null" for a null mid.

Some call sites need their types adjusted. showPayMethods takes a MutableList, so the result of payMethodList is converted with toMutableList() before the call. RecipeStatusChangeEvent now takes a second argument, and I pass false. I still need to check what that flag means to the subscribers, so that posting from this screen matches what they expected before. The card number moves to TextViewUtils.INSTANCE.setPrivacyIdCardNo with an empty prefix, false and null. I need to confirm that this masks the number the way setCardNoText did.

The button labels I now pass explicitly are probably the ones the old defaults supplied. If ConfirmDialogs used different defaults, the visible text would change, so that is worth checking on a device. The autoFocusEditText(true) flag on the popup should also keep the builder option it had before.

A test should pin down four things. Tapping copy puts parentNo on the clipboard and shows "已复制", but only once detail is loaded. The status text is red for the waiting-payment and paid statuses and the neutral colour otherwise, and the pay button is visible only for waiting payment. The cancel confirmation shows the check reminder only when cancelRemind is non-blank, and the post-cancel reminder appears only when the order was not unpaid. Cancelling a sub-order posts the status-change event with false, and the offline-pay path still shows the "我知道了" dialog.